When a school's photo stamp arrives after its list row has been recycled for another school, the wrong row's photo gets reloaded. A callback can also land after the screen is gone. Each row should only ever show its own school's photo. Separately, the section header's "/" separator should appear whenever the province differs.

In SchoolAdapter, binding a row registers an onDataChange listener for the school's photo stamp. That callback only checks `context == null` before it builds a storage reference and loads into the holder. RecyclerView reuses holders, so by the time the stamp comes back, `holder` may be bound to a different school and gets a photo for the wrong id. The callback can also run against an activity that is already destroyed. I'll bail out unless `holder.itemId` still equals `"" + id` and `((AppCompatActivity) context).isDestroyed()` is false. Comparing ids at callback time is the simplest fix. Removing listeners on recycle would probably need more bookkeeping.

While in here, the section name only appends "/" when both `differentProvince` and `differentDistrict` are true. It should depend on the province alone. The test should scroll so row 0's holder is rebound, then write a stamp for the first school's id. It should assert that the holder's Glide request still targets `okul_` plus its current itemId.